The register "well done" screen no longer compiles against the rest of the app. The host activity now exposes its permission-dialog flags as plain properties, and its dialog check is a call rather than a property. The live-data helper expects its named sources as separate arguments, not one array. The course sequence model now has a different type name. The fragment still uses the old forms. It needs to build again and behave as before: hide and restore the close button, auto-trigger and bottom bar, load the course with its sequence, and gate the go-to-live button on the permission dialog.

Right now `RegisterWellDoneFragment` calls `setPermissionHideCloseButton` and `setPermissionAutoTrigger` on `HomeActivity` in `onResume` and `onDestroy`. It reads `isNeedToShowDialog` as a property in the go-to-live click handler. It passes `LiveDataHandler` a single `arrayOf` of name-to-source pairs. It casts the sequence list to `ArrayList<CourseSequenceModel>`. `HomeActivity` has probably become Kotlin with `permissionHideCloseButton` and `permissionAutoTrigger` as properties and `isNeedToShowDialog()` as a function. `LiveDataHandler` probably takes a vararg of pairs now. `CourseSequenceModel` appears to be replaced by `SequenceModel`, since `CourseDetailViewModel` now feeds `initSequenceHash` an `ArrayList<SequenceModel>`. Each of these mismatches stops the fragment from compiling.

The fix is mostly mechanical. I assign the two permission properties with the same values as before: false on resume, true on destroy. I call `isNeedToShowDialog()` and keep the `== true` comparison. I swap the import and the cast to `SequenceModel`. For `LiveDataHandler`, I could rewrite the call as a plain list of pairs, but spreading the existing array with `*` keeps the "GET_COURSE" and "LIST_SEQ" keys and their order untouched. That matters because the observer looks results up by those keys. `BibInputView` uses the same spread for `AutoToNextEditText.setUp`, so the style stays consistent across the codebase.

The sibling `RegisterWellDoneNonVRFragment` needs the same permission-property change. Its button text assignments need a `?: ""` fallback, which suggests the button's `text` no longer accepts null. I should check whether any other caller of these `HomeActivity` members or of `CourseSequenceModel` still uses the old forms. The unchecked cast to `ArrayList<SequenceModel>` is erased at runtime. If `Repository.listSequence` does not actually return `SequenceModel` items, the failure surfaces later, inside `initSequenceHash` or `initView`, not at the cast. I need to confirm what that repository call returns now.

For testing, the main check is that the module compiles. Beyond that, a test should confirm the activity flags change as the fragment goes through its lifecycle: close-button hiding and auto-trigger off with the bar hidden while resumed, and all three restored on destroy. It should also confirm that the go-to-live button calls `forceShowDialog` when a dialog is still needed. Finally, it should check that the course model reaches `initView` with its sequence hash filled from the "LIST_SEQ" result.